The app can crash when the activity is torn down while Unity is still starting or stopping performance traces on its own thread. The shutdown walk over open traces isn't coordinated with those calls. Opening the terms page can also throw if the link cannot be launched. Both should fail quietly: every open trace should still be stopped on teardown, and a failed terms link should not take the app down.

Right now `_traceMap` is a plain `HashMap`. Unity starts and stops traces on its own thread, while teardown takes `_traceMap.values()`, stops each non-null `Trace`, then clears the map. If a put or remove lands mid-walk, the iteration can throw `ConcurrentModificationException`, or the map can be corrupted. I'll wrap the map with `Collections.synchronizedMap` so the single put/remove/get calls are serialized. Its views are not guarded during iteration, though, so the teardown loop and the `clear()` must run inside `synchronized (_traceMap)`. Holding the lock through the clear also stops a trace from slipping in between the walk and the clear and then being dropped without being stopped. `ConcurrentHashMap` looks tempting, but the loop's null check hints that null values may be stored, and that map rejects nulls. The wrapper keeps the current semantics. Any other place that iterates the map still needs a look, since it would need the same lock.

For the terms page, I'm wrapping the `startActivitySafe` call in a try/catch so any exception from launching the browser intent is dropped. I still need to check what `startActivitySafe` already handles; it probably doesn't cover every failure. A test should run trace start/stop from a second thread during teardown and expect no exception and an empty map afterward. It should also launch terms with no handler available and expect no crash.